The lazily created per-definition model override data goes by different names in different places: `ha` here, `modelData` or `extraData` elsewhere. The mark-dirty helper is also called through several classes. I want one consistent field name and one owner for the helper, so that the code paths that patch a definition's model are recognisable as the same thing.

In ModelCache, the face-index setter looks up the ActorType and creates `objectDef.ha` as a `ModelData2` on first use. It refreshes the uid before the range check, so an out-of-range component still changes the uid. It then writes `faceIndices[component]` and calls `ArraySorter.markSoundSlot`. Sibling setters for colors, textures and head-model faces do the same thing but use `modelData`, and the clear routine nulls `extraData`. I am settling on `modelOverrides` for the field and `CachedArchive.markSoundSlot` for the helper, since three callers already use that one.

This is a pure rename. The lazy creation, the `false` flag, the uid-before-check ordering and the empty exception message all stay as they are. The field declaration on ObjectDefinition has to be renamed too. Any remaining references to `ha`, `modelData` or `extraData`, and the other `markSoundSlot` owners, still need a search so that nothing is left dangling. A test should check that a valid index sets the face index, and that a bad index throws but still refreshes the uid.